The AdMob test ad unit ID string is copied by hand into several places in DirectMediationVerdictTest and also into AppLifecycleTest. If one copy drifts or gets mistyped, tests quietly pass different unit IDs. Some section comments in these test files also still list networks (AdColony, Unity) that no longer have tests under them. I want one shared value for the unit ID and comments that match the tests that exist.

Right now admobInterstitialBlocked and the clean-ad AdMob test in DirectMediationVerdictTest each pass the literal "ca-app-pub-0000000000000000/0000000000" to assertBlockedAndReported and analyzeAndShow. AppLifecycleTest copies the same literal twice more, once as the ad_unit_id in the ad response JSON and once in its analyzeAndShow call. The JSON ad unit and the unit passed to analyzeAndShow probably have to match for that test's flow to be meaningful, so a typo in either copy would be a silent problem. AppLifecycleTest already calls DirectMediationVerdictTest.html and CLEAN_URL as statics, so I'll put a static ADMOB_UNIT constant on DirectMediationVerdictTest too. It has to be visible from AppLifecycleTest, the way CLEAN_URL is. I could also use a shared constants class, but that seems heavier than this calls for.

Along the way, the section comments "AppLovin, AdColony" and "ironSource, Unity, Moloco, Mintegral" in DirectMediationVerdictTest, and "MAX, AdColony" in FacadeWatchTest, name networks whose tests are gone. I'll trim them to what sits under them. None of this changes test behavior. The existing assertions still check the same values, so the only thing to confirm is that everything compiles and the AdMob and lifecycle tests still pass.